The allow-fare bottom sheet's state collector still uses the old view model accessor and the old view binding names for the loader and the content container. The view model and layout are moving to a new API and new view IDs. The collector has to follow along so the sheet still shows its loader, hides content and dismisses correctly. The add-fare collector needs the same update.

Today collectAllowFareState reads vm.setFareCallState and returns early when it is null. It then toggles binding.loaderLottie through Loading, Success and Error, and on a successful toggle it hides binding.clAllowFare. The view model now exposes the flow through a getter, getSetFareCallState(). I read it as non-null, so the null guard on the flow goes away, and only the null check on delegate.viewModel stays. The layout IDs are renamed too: the loader becomes loadingAnimation and the container becomes contentLayout. I could keep the old names through aliases, but the generated binding follows the layout, so the call sites have to change to match.

The logic stays as it is. Loading still saves non-blank note text into delegate.finalButtonText. Success and Error each still wait 300 ms before hiding the loader. Success still dismisses and triggers the booking-details fetch. The sibling collectAddFareState gets the same renames. Its analytics call also moves to the renamed pickupFareAdded parameters. I should also grep the rest of the project for leftover uses of loaderLottie and clAllowFare. A test should check that the loader shows on Loading, hides after Success and after Error, and that contentLayout hides only when toggle is true.